The task API is very hard to use and read because its methods are single letters (a, d, e, p, q, r, l, n…). The listener types are also mismatched: the failure hook takes an OnSuccessListener and the completion hook takes an OnFailureListener. I want descriptive names, such as addOnFailureListener, setResult, getTask and then, with the listener types matching what they hear. Behaviour should stay the same.

ContinuationRunnable runs the user's continuation against the finished task through `a(task)`. It reports any thrown exception to the source through `p(...)`, unwrapping a RuntimeExecutionException when its cause is an Exception. If the continuation returns null, it fails with "Continuation returned null". Otherwise it hooks the ContinuationListener onto the returned task with `e`, `d` and `a`, so that task's result, failure or cancel flows into the source. Nothing here is wrong in behaviour. The problem is that every call site has to be decoded. In Task, `d` takes an OnSuccessListener but delivers a failure, and `b` takes an OnFailureListener but fires on completion.

I will rename consistently across the whole API. Continuation gets `then`. TaskCompletionSource gets `setException`, `setResult`, `setCanceled` and `getTask`. Task gets `addOnResultListener`, `addOnFailureListener`, `addOnCanceledListener`, `addOnCompleteListener`, `continueWith` and `continueWithTask`. The listener interfaces get `onResult`, `onFailure` and `onCanceled`. OnFailureListener now carries the exception and a separate OnCompleteListener carries completion. I am not just adding friendlier aliases next to the old letters, because two names for each call would keep the listener-type confusion alive.

CallRunnable, TaskTest and the listener holders must follow. ContinuationListener probably needs a look too, since it has to implement the renamed callbacks. The tests should pin down the existing behaviour. A result is heard once, and a later exception is ignored. Failure and cancel each reach only their own listener plus the complete listener. `isSuccessful` and `isCanceled` should report correctly.